When JSON holding an array of numbers (or strings) is turned into an object, a String[] field does not get filled: the array-field path only handles lists of nested objects. Such a field should receive the values as strings, for example "1" and "2".

For an array-typed field, the mapping code always takes the nested-object route. It calls map.getPMapList on the field name and builds elements from PMaps. According to the parser, though, arrays of strings or numbers are kept in the PMap as a String[]. That value is not a list of PMaps, so the field for such an array probably ends up empty or the mapping fails. Converting elements one by one would duplicate what the parser has already done. The simplest fix is a check placed ahead of the generic isArray branch: if the stored value is already an instance of the field's type, assign it as it is through a setField overload that takes the value directly. I still need to confirm that this overload exists or add it.

The isInstance test keeps the other cases on the existing path. Tag[] fields receive PMap data rather than a Tag[], so they fall through. A missing key gives null, and isInstance rejects that. An int[] field will not match a String[], so it keeps its current behaviour. The test should check that numbers arrive in a String[] field as the strings "1" and "2". That needs a codes field on Shop, and the JSON fixture must carry a numeric codes array, which I should check. The existing Tag[] and List assertions confirm the object-array path still works.